Events fired from Google Tag Manager never reach our tracking SDK: TrackingEventsTransmitter implements an in-house event interface that Tag Manager knows nothing about. It should be usable as a Tag Manager custom function tag, so GTM-triggered events are queued and sent like any other.

Today TrackingEventsTransmitter implements events.EventTransmitter. It takes a raw parameter map and queues it in trackingEventsQueue while fetchTrackingSDK returns null or tracking is not allowed. Conversion through eventsParameterBuilder (ParamSanitizer by default) happens only at send time. Tag Manager calls custom tags through com.google.android.gms.tagmanager.CustomTagProvider, looked up by class name. Because of that, our own interface is what blocks it. The lightest fix is to implement CustomTagProvider directly rather than add a wrapper class. The class is already @Keep, so its name survives shrinking. It is open, and every constructor parameter has a default, so @JvmOverloads already gives Tag Manager the no-argument constructor it needs.

The existing entry method probably already matches CustomTagProvider's execute signature over a map, but I need to check the types and nullability. The module also needs the tagmanager dependency on its classpath. Any other code that refers to the transmitter as an EventTransmitter needs a look, and so does the KDoc link. A test should pin down two cases: with the SDK unavailable, an execute call queues the raw map; once the SDK appears, the queue is drained and each event is sanitised at send time.